Several coroutines and lambdas pass a mutable float through a project-local holder type, FloatValue, read and written via its value field. In CustomStyleCoroutine's case 1, the transform result gets written into this holder. The other code sharing these holders is moving to the standard Kotlin reference cell for captured mutable floats, so this file must use the same type. Otherwise a holder created elsewhere could fail the cast here once the result comes back.

Today, case 1 of CustomStyleCoroutine builds the coroutine with second cast to FloatValue?. The body then takes target as a FloatValue and reads holder.value as the current input to the transform. Before suspending it spills the holder into savedObject. On resumption it casts savedObject back to FloatValue and finally stores (transformed as Number).toFloat() into holder.value. Every one of those casts assumes the caller passes a FloatValue. Other places that share these holders, such as AnimatedFloatCoroutine, DispatchingAction2 and RenderStepCoroutine, are switching to kotlin.jvm.internal.Ref.FloatRef. If this file keeps casting to FloatValue, the cast fails at runtime when a FloatRef arrives.

I could keep FloatValue and convert at the boundaries. But these objects are shared mutable cells, and both sides need to see writes through the same instance, so wrapping or copying would break that. So I import kotlin.jvm.internal.Ref and change the factory cast, the local type, the spill restore and the element accesses to Ref.FloatRef and its element field. The control flow stays as it is: the resumed flag, throwOnFailure and the suspended check are untouched. The Number-to-Float conversion of the result also stays.

Edge cases: the factory cast is nullable, so a null second still gets through construction. The body casts target non-null, which is the same as before. Other callers that still construct FloatValue for this case need checking. IconPackRenderJob casts to Ref.FloatRef but still uses floatValue, so that needs a look too. A test should run case 1 through both the direct path and the suspend-then-resume path. It should check that the caller's FloatRef ends up holding the transformed float, and that the transform received the original element.